Many UI tests repeat the same steps by hand: start the main screen, tap a bottom tab, settle, then tap a more-menu row and fetch the next activity. The same goes for dialogs and list rows. This boilerplate should live in shared test helpers so that tests stay short and consistent.

In DingZhirResFragmentTest, customTabListsResourcesOfMyTradersAndVarieties starts MainActivity, clicks R.id.custom and calls settle(). moreMenuOpensTheSameListOnItsOwnScreen clicks R.id.more, settles, clicks R.id.dingzhiziyuan and calls next(main). The cart, safe-manager, web-code and unbind tests repeat the same sequence, some of them with a RadioButton cast. I am adding startOnTab(tab) and openMoreRow(row) to AppTest. openMoreRow finds the row inside the fragment's view in R.id.main_content through tapMoreRow, not through main.findViewById, so the lookup is scoped to the more tab's fragment. Here both tests become one-liners. This test no longer uses the MainActivity local in the second test, but the imports for Activity and MainActivity are still needed.

The other test files lose their private helpers and unused imports, such as EditText and RadioButton, in favour of shared ones like password(...) and row(list, index). The assertions must stay unchanged, since they pin the behaviour: the menu is visible, the screen is a DingZhiZiYuanActivity, and the rows show 纽曼粉.